The backup/restore presenter is hard to read and maintain. Its calls into the RxJava and runtime-permission libraries use opaque one-letter types and methods, such as `new b(context).n(...)`, `.Z(...)`, the type `a`, and chains like `.q(...).l(...).i(...).o(...)`. Nobody can tell at a glance which thread the work runs on or when loading is cleared. It also reaches the view through `getAttachedView()`, while sibling presenters on `RxMvpPresenter` use `getView()`.

I want it written against the libraries' normal public API names and the common view accessor. Backup, restore and permission behaviour must not change.

Right now `requestWritePermission` and `requestReadPermission` build an object of type `b` from the activity and call `n` with the permission. They then call `Z` with a callback that opens the backup or restore file picker only when `granted` is true. `runBackup` and `runRestore` take a job of type `a`, switch loading on, and run the chain `q(i.c.d0.a.b())`, `l(i.c.w.b.a.a())`, `i(...)`, `o(success, error)`. That chain is probably subscribe-on-IO, observe-on-main-thread, a finally-style hook that clears loading, and subscribe. `ImportWordsPresenter` and `ReviewCardsPresenter` follow the same pattern, and their opaque calls are being turned into `subscribeOn`, `observeOn`, `doFinally` and `subscribe` in this same pass.

So the behaviour is fine; the problem is readability. I'll write the permission request as `RxPermissions(context).request(...)` with a plain `subscribe`, and the job parameter as `Completable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` clearing loading, then `subscribe` with success and error handlers. I'm keeping `doFinally` rather than splitting loading-off into both callbacks. It sits after `observeOn`, and it fires on completion, on error and on disposal, so no path leaves the spinner up.

For the view I'm moving every `getAttachedView()` call to `getView()`. That matches the sibling presenters and the other `RxMvpPresenter` subclasses. I could keep the old accessor or add a local alias the way `ImportWordsPresenter` does with `getViewState`. But this class has no existing callers of another name to protect, so calling `getView()` directly is simplest. Whether `getAttachedView()` is still used anywhere else needs a look before anyone removes it.

The success branching has to stay exactly as it is. "File" shows the local backup message. "GoogleDrive" shows the Drive message formatted with `AppConstants.BACKUP_FILES[0]`, which assumes that array is non-empty. Any other location finishes quietly with no success dialog. Restore ignores its location and always calls `showRestoreSuccess`, and errors go to `showBackupError` or `showRestoreError`. Loading is still turned on before the job is subscribed. Alongside this, the build probably needs RxJava 2, RxAndroid and RxPermissions declared under their normal coordinates, and that is worth checking.

A test should replace the IO and main-thread schedulers with immediate ones and pass in a mocked view. It should assert that `setLoading(true)` comes before and `setLoading(false)` after both a completing and an erroring job. For backup, "File" should produce the local message, "GoogleDrive" the Drive message with the first backup file name, and an unknown location no success call. For restore, success and error should each reach the right view method. If the permission request can be stubbed, a grant should open the matching picker and a denial should do nothing.